The "send feedback" button in the DetailActivity complaint dialog uses its own inline lambda. Other screens are moving their dialog buttons to the shared app.dispatch3 click dispatch. This one should do the same, so that complaint sending is routed consistently and can be found in one place. What the user sees should not change.

The complaint dialog builds an EditText and sets the positive button to a lambda that calls the private sendComplainMessage with pName, the EditText, the dialog and the id. The negative button already points at the static DetailActivity::cancelSentComplainDialog. The other screens being converted replace similar lambdas with DialogClickBinder, passing the host, two captured arguments and an integer code. 16 is the code I use here. Their signatures differ slightly: here and in the two fragments I pass false as a fifth argument, while CartActivity passes no flag. Each host then exposes a public static entry point taking the host, the captured values, the DialogInterface and the int.

I follow that pattern. I construct the binder with this, pName, edittext, 16 and false, and I add a public static sendComplaint(DetailActivity, String, EditText, DialogInterface, int) that forwards to the private method. sendComplainMessage itself stays private and unchanged. The negative button stays as it is. I could simply keep the lambda, but that would leave this dialog outside the shared routing.

What I still need to check is that code 16 is not used by another handler and that the binder sends 16 to sendComplaint with the arguments in this exact order. A test should press the positive button and confirm that sendComplainMessage receives the same pName and EditText text as before.